The stats location and total-details classes repeat boilerplate override getters (getTotalActual, getBaseAmount, getCurrencySymbol, isToday and others) over private constructor fields. Expose these as Kotlin properties instead, and update callers such as the labor-percent-of-sales calculations to read the properties.

In MumSalesLaborTotalDetails, getActualLaborPercentOfSales and getForecastLaborPercentOfSales call getTotalActual() and getBaseAmount() on the labor and sales total details. They return 0.0 when the sales denominator equals 0.0. The labor classes are being reworked: MumLaborStatsTotalDetails now declares totalActual, currencySymbol, isToday, totalForecast and totalForecastUpToNow as override vals, and the matching getter functions go away. So these call sites have to read totalActual and baseAmount as properties. I assume the sales total details and the shared interface are changing the same way, with baseAmount becoming a property. That still needs a check across both class hierarchies.

The arithmetic does not change. The != 0.0 guard stays, the ratio is still multiplied by 100, and the result is still 0.0 when sales are zero. Only how the values are accessed changes. Other call sites need the same update: MumSalesLaborLocationItem's ratio, the variancePercentage reads, and the renamed create() parameters in the view model. A test should pin down both ratios, including the zero-sales case returning 0.0.